The account screen's upgrade/registration banner item passes `null` as the first positional argument to `BrandedCallOut`, where a modifier belongs. The banner should get a real, empty modifier so the item is well-typed and compiles against the current component.

Today `accountBannerItem` returns a `LazyItemScope` lambda that calls `BrandedCallOut` with `null` as its first positional argument, plus `state = accountState` and a remembered click handler that sends `AccountEvent.UpRegBannerClicked`. That first slot is probably the component's modifier, and a Compose modifier is normally a non-null `Modifier`. If so, `null` either fails to compile or relies on a nullable parameter the component probably no longer accepts. Other composables touched alongside this one are being brought in line with their current signatures, which points the same way.

The smallest fix is to pass the empty `Modifier` companion and add its import, which changes neither layout nor behaviour. I could name the argument or add padding, but nothing calls for a layout change, so I'll keep the positional form. The remembered `onClick` keyed on `onEvent` and the state wiring stay as they are. It is still worth checking other `BrandedCallOut` call sites for the same `null`. A test should confirm the banner renders and that a click still emits `UpRegBannerClicked`.